Our screens reach the backend through two different request helpers, and which one a screen uses is inconsistent. Device editing (deleting a base station or mobile station, renaming either) goes through one, while other screens use the other. The backend should receive every request from the app in one uniform signed form, so calls need to stop depending on which helper a screen happened to pick. Nothing the user sees should change.

In the device edit screen, all four server calls go through ApiClient.request: deleteBasestation with "mbid", relieve with "meid", update with "equipment_name", and updateBasestation with "basestation_name". Each shows the "请稍候..." wait dialog first and passes a JsonResponseListener. Other screens call ApiClient.post for similar work, for example city_list, pole_log and error_pole. So two entry points build requests, and it is unclear whether both attach the same parameters. I want a single signed POST path that every screen calls. Then the signing logic lives in one place. I won't add signing inside request and post separately, because that keeps two paths that could drift apart.

Here the change is only the method name at each of the four call sites. The endpoint strings, the parameter builders and the listeners stay as they are. That matters because the comments say O00000o.O00000oO() is the first step of both the response and the error callback. The new path must still call onResponse and the error callback the same way. This needs a look in ApiClient before I trust it. The rename call still builds its parameters from devicteNameEdit when the request is made, so a retry rereads the field. The same swap is needed in the settings, project, log, device-manage and main screens. A test should check that each endpoint gets the same fields as before plus the signature, and that the wait dialog is dismissed on both success and error.